The ad SDK's initialisation facade uses single-letter, unclear names for its class, instance, flags and methods. A boolean field and the start method even share the name `d`, so callers such as the initializer wrapper, the mediators and the main activity are hard to read and easy to misuse. I want readable names with unchanged behaviour.

Right now `GfpInitializer.initialize` just forwards to `A_2.d`. `isInitialized` locks on `A_2.a` and returns `A_2.m`, which the completion callback writes under that same lock. Timeouts come from `A_2.a.g().d()` and `.f()`, and events are logged through `A_2.e`. The worst spot is the `AdMediator` guard, `if (!A_2.d) A_2.d(context, null)`, where a flag and a method share one letter. I'll rename everything to descriptive names: the class, `INSTANCE`, `initializing`, `initialized`, `initialize`, `getProperties`, `logEvent`, and named timeout getters. I won't add aliases beside the old names, because two names for one thing is worse than one unclear name.

The lock has to stay the single instance object. That way the callback's write and `isInitialized`'s read still synchronize on the same monitor, and I'll update the comment to match. The public Java class must live in a file named after it, so the source file moves too. I also have to update every caller: `MainActivity`, `BannerMediator`, the Java `BannerAdMediator` (still through `INSTANCE`) and `AdMediator`. A test should check that `isInitialized` still returns the success flag from the callback, and that both request timeouts are unchanged.